The action that opens the project behind a day entry has misleading names. The field holding the view model is called `callback`, the entry is called `task`, and the resolved project id is a local named `valueOf`/`valueOf2`. Someone reading it cannot easily tell what each piece is, and the names do not match the neighbouring action and sheet classes, which use `entry`, `viewModel` and similar plain names. The fields, constructor parameters and locals should get names that say what they hold. Behaviour must stay exactly the same: the block's project id is used first, the phase's project id is the fallback, and the project opens only when an id is found.

Right now `OpenProjectAction` stores a `DayEntry` in a field named `task` and a `MainViewModel` in a field named `callback`. The constructor parameters are `dayEntry` and `mainViewModel`. Both switch branches, `kind` 0 and default, read `task.block.projectId`. If that is null, whether because the block is missing or because it has no project id, they try `task.phase.projectId`. They then call `callback.openProjekt(...longValue())` only when the result is non-null, and return `Unit.INSTANCE`. The local holding the id is called `valueOf` in the first branch and `valueOf2` in the second. That name hides the fact that it is a project id. `callback` is wrong as well, since it is the view model and not a callback. I am renaming the fields to `entry` and `viewModel`, the parameters to match, and the locals to `projectId` and `projectId2`. This lines the class up with the renames in `BottomSheetContent`, `DataRowContent` and `StartBlockAction`, where vague names like `formatter`, `hostView` and `isLoading` give way to `viewModel`, `view` and `autoScrolled`.

The two branches are identical, so it is tempting to fold them into one. I am not doing that here. This is a naming pass, and merging the branches would change the structure, which I want to keep separate from the renames. I am also keeping the redundant `projectId = null` assignment when the phase is null, so the logic stays the same line for line.

The fields are public and final, so any code that reads `.task` or `.callback` directly has to be updated. That needs a search across the project. The constructor argument order stays the same: entry, view model, kind. Callers therefore keep compiling. A test should check three things. A block with a project id opens that id even when a phase is present. A block with a null project id falls back to the phase. When both are missing, no `openProjekt` call happens. The test should cover both `kind` 0 and another kind.